The player's stat fields and methods carry names that don't match what they mean in the game. The "max life +20" pickup raises a field called maxHp. The "max rage +10" pickup raises statBonus. The paid full restore sets "mana" and "hp", although the game shows life and rage. Item stack sizes are read through a "morale" accessor. These mismatches make every change to pickups, restores or inventory stacking risky. I'd like the names to say life, rage and item count as the player sees them, with no change to how the game behaves.

Today the pickup branch for item 57 adds 20 to playerSprite.maxHp, and item 58 adds 10 to playerSprite.statBonus. The on-screen messages for these say maximum life and maximum rage. The paid restore path (case 1, after checking getMoney() >= 200 and calling addMoney(-200)) sets currentMana to getMaxMp() and currentHp to getMaxHp(). Its comment talks about "mana and life". Weapon stacking in the pickup code reads getMorale() and calls addMorale() to fill a stack up to 99. None of these names matches the meaning. In GameSprite, currentHp is capped by getMaxHp in what is really the rage pool. The field called maxHp actually holds base max life. The "morale" on an inventory Hero is really its stack count.

The cause is simply misleading naming, so the fix is a rename that keeps behaviour the same. In GameSprite the pairs become currentRage/baseMaxRage and currentLife/baseMaxLife, with getMaxLife/getMaxRage as the totals. The Hero accessors become getCount/addCount. I'd rather not add wrapper methods or leave the old names as aliases. Two names for the same field would keep the confusion alive, and every caller needs touching anyway.

The risky part is the swap itself. The old maxHp field maps to base max life, but the old getMaxHp() maps to max rage. A careless one-to-one "Hp to Life" rename would quietly swap the two restores. So for the restore, currentLife must take getMaxLife() and currentRage must take getMaxRage(), which keeps the old pairing of currentMana with getMaxMp and currentHp with getMaxHp. The stacking logic keeps its exact bounds: a stack fits when count + amount <= 99, and otherwise it is topped up by 99 - count. I'll fix the restore comment so it reads "life and rage".

The same renames have to reach every caller. In TaskScreen, the material consumption, removeItem, the recipe check, grantItem and the capacity check all use the morale accessors. HeroActor has its own two full-restore paths, the damage calculation and the potion lookup, and these probably need their accessor names updated too. Any other reader of these fields, such as the HUD, save data and combat, still needs a look. Anything that serialises these fields by position should only be affected if the field order matters there.

A test should check three things. Picking up item 57 raises max life by exactly 20, and item 58 raises max rage by exactly 10. After the 200-gold restore, current life equals max life and current rage equals max rage, and gold drops by 200. Weapon pickups into a stack near 99 split the same way as before.